On the add-service screen, a cost typed before going off to pick a type (or to the camera) is lost on return. The field snaps back to the stored value, and the stored value is what gets saved. The typed cost should survive those trips. The field should still update when a split actually changes the stored cost.

The refill routine in AddServiceActivity fills odometer_et and note_et only once, guarded by isFirst. It calls cost_et.setText from ztB_SERVICE.zCOST on every pass, because a split can change the stored cost. That unconditional refill also runs when returning from the type or camera screens, where zCOST has not changed, so it overwrites whatever the user typed. Guarding cost with isFirst like the others would stop that, but it would also ignore a real change made by the split.

Instead I'll remember the zCOST value the field was last filled with, in a nullable Double so the first pass always fills. I'll only call setText when the stored value differs from that, then record the new value. A typed value then stays until a split genuinely moves zCOST. One edge remains: if a split happens to produce the same cost as the last fill, the typed text wins, which seems acceptable. AddRepairActivity has the same pattern and needs the same guard. A test should type a cost, pick a type, resume, and check that both the displayed field and the saved record keep the typed amount.